The trade response helper in TradeUtils is named encryptIfNeeded, but it actually decrypts the response body with the session key when the header's encrypted flag is 1. Callers and comments read as if incoming data were being encrypted, which misleads anyone reading response handling. Rename it so the name matches what it does.

Right now TradeUtils.encryptIfNeeded looks at userBaseInfoRsp.encrypted. When the flag is exactly 1 it returns CryptoUtils.decryptAes of the bytes using TradeCrypto.getSessionKey(). For any other flag value it returns the same array. Every caller passes a response header and a received body, then parses what comes back, for example 818 and 887 in this asset view, or 403, 806 and 421 elsewhere. So the name says the opposite of what happens. I am only renaming it to decryptIfNeeded. The behaviour stays the same, so the null requirement on the header and the "only 1 transforms" rule are unchanged. I could add a new method and keep the old name as a deprecated alias. I'm not doing that, because keeping a misleading entry point around defeats the point of the rename.

The rename breaks compilation at every call site, so each one has to move in the same change. That includes StockHoldingView2, TradeRequestHelper, TradeHomeFragment, the entrust views (including the TafResponse cancel path) and the other trade screens. The comments in this view and in StockDealView also name the method, so they need updating too. A grep should confirm nothing still references the old name. A test should check that a flag of 1 returns the AES-decrypted body, and that 0 or any other value returns the identical input array.